The start-up tests cover only the normal launch: SplashActivity asks for consent, runs its start-up jobs and routes to the tutorial or to the home screen. Nothing checks the path the editor takes when it starts the splash screen for a result. If that path ever skipped a start-up job or never answered the editor, no test would catch it. The suite should show that the editor's splash runs the full start-up and then returns an OK result to the editor.

The tests here drive SplashActivity through Robolectric. Each one builds the activity, idles the main looper, clicks the positive button on the consent dialog, then idles until the activity finishes. They check the next started intent and the TaskTracker's completed tasks. SplashActivityForResult is the variant the editor launches, and it has no test yet. It probably extends SplashActivity and decides to answer the editor based on the view name kept in Globals, so the test has to set the view name to "editView" first. The class comment also needs a clause saying the editor's start runs the same start-up and answers the editor.

The Globals view name is shared state that lives beyond one test. I reset it to null in a finally block so the other tests still see a normal launch even when this one fails. I reuse the same polling loop as the existing tests: up to 200 rounds of idling 500 ms with a short real sleep, stopping once the activity is finishing. The sleep is there because the start-up jobs probably run on background threads.

The test should pin down two things. First, taskTracker.completedTasks equals every value of SplashActivity.Task, so the editor path drops no job. Second, the shadow's result code is Activity.RESULT_OK. Asserting which activity starts next would not fit, because this path answers the caller rather than routing onward. Globals has to be imported from its own package.